The home screen, and several other screens, repeat the same remember-a-state-holder block over and over: read the remembered slot, compare it with the empty marker, create a holder, store it, and later cast it back to whatever holder type the caller needs. In the home screen this happens four times in a row, followed by casts at every use. The result is noisy, easy to get wrong (a wrong cast only fails at runtime) and differs slightly from screen to screen. I want these screens to declare their remembered state in one short, typed line each, while keeping exactly the same behaviour on the home screen.

Right now `HomeScreen` opens replace group 1204745690 and then, four times, calls `composer.rememberedValue()`, checks it against `SlotKeys.EMPTY`, builds a holder with `PinCodeUiKt.createStateHolder(initial, e1.W)` and writes it back with `updateRememberedValue`. The results are typed as `Object`, so every consumer casts: `(IntStateHolder) resumeTick` for the resume observer, `(Jr) usedMinutes` for the per-pass minutes update, and a mix of `IntStateHolder` and `MutableStateHolder` casts when building `HomeScreenContent`. `RecoveryScreen` repeats the same pattern, `SettingsScreen` has its own private `remember`, and `AppScaffold` and `OptionButtonContent` each carry a copy of the layout-node opening code. The need is plain duplication plus untyped slots.

I want one shared place that does the remember-or-create step and returns a typed holder, so `resumeTick`, `guard`, `usedMinutes` and `bonusTick` become single declarations and the casts disappear. I prefer a shared helper over giving each screen its own private `remember` (as `SettingsScreen` does) because that just moves the copies around. Since the same shared spot is a natural home for the layout-node opener, text, full-width modifier and spacer gap that other screens duplicate, those move there too. Passing the typed holder straight into `BranchAction` and `HomeScreenContent` means their constructor parameter types probably need to accept the new holder type; that still needs a look, as does whether `Jr` in `SettingsScreen` stays assignable from what the helper returns.

The main edge case is slot order. The helper has to read and write the remembered slot exactly once per call and in call order, inside the same replace group, so the slot table lines up with what was stored before and the observer slot after them is untouched. It must also keep the `e1.W` policy. One nuance: `store.isGuardEnabled()` and `store.getBonusTotal()` were only evaluated when the slot was empty; as plain arguments they now run on every pass. The value is still ignored after the first composition, so behaviour stays the same, but it is an extra read per recomposition.

A test should pin down that the four holders survive recomposition with their values, that `guard` and `bonusTick` start from the store, that `usedMinutes` is rewritten from `UsageKt.usedMillisToday` on every pass, that a resume still bumps the same `resumeTick` the content sees, and that changing `owner` still disposes and replaces the observer.